Presenters used by our activities and fragments keep their state after the screen that owns them is destroyed. Every screen has to remember to clear it by hand, and some forget. That causes stale state and leaks. The base screens should make sure a presenter's state is cleared automatically when its owning screen is destroyed.

Today BaseActivity only offers shared helpers such as showMessage and hideKeyboard. Nothing ties a presenter to the lifecycle of its screen, so each subclass would have to call MvpPresenter's clearState itself in onDestroy. I want one call in the base class that does this. I'll add a DefaultLifecycleObserver on the activity's lifecycle whose onDestroy calls presenter.clearState(). An observer is better than overriding onDestroy in BaseActivity and tracking a list of presenters. It keeps nothing in the base class, and subclasses that override onDestroy can't break it by forgetting to call super.

BaseFragment needs the same method on its own lifecycle. I'm using the fragment lifecycle, not viewLifecycleOwner, so state is cleared when the fragment itself is destroyed, not each time its view is. The method takes MvpPresenter<*> so any presenter type works. Registering the same presenter twice would call clearState twice, which is probably harmless but needs a check. A test should confirm that clearState runs exactly once when the activity or fragment reaches onDestroy, and not before.